The purchase form's key handlers for the discount amount, freight amount, factor and supplier document fields test the key code against the bare number 10. A reader has to know that 10 means Enter. The checks should name the Enter key explicitly, matching the cleanup under way in the other forms, without changing how any of these fields react to keystrokes.

Right now txtMontoDsctoKeyPressed, txtMontoFleteKeyPressed, txtFactorKeyPressed and txtDocProveedorKeyPressed each compare evt.getKeyCode() to the literal 10. On Enter, each runs its action. Discount recalculates totals. Freight calls calculoFactor or the other branch depending on rbVolumen. Factor calls calculoFlete. The supplier document looks the supplier up via listarProveedor, or falls to the else branch when the field is empty. The only problem is readability, because 10 is a magic number. I'm replacing it with KeyEvent.VK_ENTER, which has the same value, so behaviour is unchanged. That includes the extra ModelDetalle.getRowCount() > 0 guard on the freight and factor fields, which stays as it is.

The handler signatures spell out java.awt.event.KeyEvent in full. I'll write the plain KeyEvent name in the conditions, as most of the sibling forms do, so the file probably needs an import of java.awt.event.KeyEvent. I still need to check that it compiles and that no other class named KeyEvent is imported. I should also scan the rest of this file for other raw key codes, such as 38, 40, 112 or 127, and convert them to the matching named constants for consistency. Since the value is the same, a test only needs to confirm that pressing Enter in each of the four fields still triggers its action and that other keys don't.